The lottery room screen misbehaves in several ways. A failed chat group join is only counted, never retried. The delayed card reveal touches views from a background thread. The welcome setup runs twice when its timer is forced to finish. Spectators get scored again after a round has ended. The record dialog's empty state hides the wrong list. Already-opened cards are reopened on every refresh. The waiting timer survives teardown. The prize counters are changed from a timer thread. I want each of these fixed so the room stays stable and shows correct state and payouts.

Several faults in this activity share two roots: work done off the main thread, and state that is never cleared or cancelled. In the group join callback, onError increments ImconnetedCount while it is at most 20, but it never calls RoomJoinGroup again. The counter therefore only delays the toast and the user stays out of the chat. I will rejoin on each counted failure. The existing bound still stops the loop, and the toast still appears once the count passes 20. I will skip the rejoin when isFinishing() is true, so a closing screen does not keep retrying.

Two places use a plain thread or a TimerTask and then touch UI or shared state from it. The card click thread sleeps and then calls setclickCard directly, which updates adapter views off the main thread. I will post that call with runOnUiThread and check itemAdapter for null first, because the activity may have been torn down during the sleep. The wheel amount TimerTask already posts setTextWheelAccount to the UI thread. The counter_*_increment fields, however, are raised on the timer thread, while updatePrizeCounter and setValueCardLookAPool overwrite them on the main thread. I will move the whole increment block into the same posted Runnable. A lock would also work, but moving the block keeps every writer on one thread and adds no new machinery.

The welcome5seconds handling calls onFinish() directly but leaves the timer running, as the existing comment admits. The end-of-welcome setup then runs a second time after the 5 s elapse. Both call sites need cancel() before onFinish(). Cancelling a CountDownTimer that has already finished is harmless, so the order needs no extra guard. In the same spirit, the teardown cancels wheelAMountTimer and delay5seconds but not waittingTimer. I will cancel it there and null it, which probably stops its callbacks from firing against a dead activity.

For scoring, only the player whose status is 1 passes the real prize. Everyone else falls into the else branch with 0f, even after endOfGame is set. That can start the payout sequence again on a round that is already closed. Guarding the else branch with !endOfGame keeps the winner path unchanged and stops late zero-value scoring.

Two list bugs remain. The getRecord response toggles visibility on recyclerView, which is probably the main card grid and not the dialog's list_of_players. An empty record therefore hides the wrong view. I will keep a field for the dialog's RecyclerView, set it where the dialog is built, and use it in the response handler. The handler only runs that branch when recordAdapter is non-null, which happens after the dialog exists, so the field is set by then. In the opened-card loop, positions whose drawType is not "0" are opened but stay in integerList, so each refresh opens them again. I will remove each opened position as I go. To keep the loop correct while the list shrinks, I will iterate over a copy and remove by Integer.valueOf, not by index.

Tests should pin down several things. A join failure below the limit must trigger exactly one rejoin, and the toast must appear only after the count passes 20. The forced welcome finish must run its setup once. A spectator must not be scored once endOfGame is true. An empty record must hide the dialog list and show playerEmpty. A refresh that reports the same opened card twice must open it only once.